In SignInCoordinator, the account-resolution check uses a local called connectionResult2 next to connectionResult. The two names barely differ and make the failure path hard to read. The variable needs a name that says it is the resolved account's result. Behaviour stays the same.

After a successful sign-in, the coordinator takes the ConnectionInfo from signInResult.getAccountData(), which Preconditions.checkNotNull guards. It then reads that info's own ConnectionResponse into connectionResult2. If that response is not a success, it logs a wtf message with the response appended, passes the response to callbacks.onFailure, disconnects the client and returns. The name connectionResult2 sits right beside the outer connectionResult, so a reader can easily mix up the sign-in result with the account-resolution result. I'll rename it to accountResult, which matches the log text "resolve account failure".

This is a pure rename. The log message, the onFailure argument, the disconnect and the early return all stay the same. The same cleanup of numbered names, such as name2 and the isInstantApp2 and getApplicationInfo2 methods, is probably happening in related classes. For those renamed methods I still need to check that every caller is updated. No new test is needed beyond making sure the project still compiles and the existing sign-in failure tests still pass.